View ID lookups are split across two holder classes. This adapter, the About screen, the sign-up form, the SOS details screen and others resolve their row and form widgets through `ViewIds2`, while the rest of the app uses `ViewIds`. The split makes it unclear where an ID lives and invites mismatches. All of these screens should resolve view IDs through the single `ViewIds` holder, with no change in on-screen behaviour.

In `PoiCategoryAdapter.getView` the row is inflated from `ResourceIdsB.filterListItem`. The text view and the indicator are then looked up through `ViewIds2.filterItemText` and `ViewIds2.filterItemIndicator`. The indicator is made visible for every row, again explicitly in mode 3, and made invisible in mode 4. None of that logic needs to change. Only the class the IDs come from is wrong. Consolidating on `ViewIds` means swapping the import and every `ViewIds2.` reference in this file. The same swap applies to `AboutFragment`, the sign-up fragment, `SosDetailsFragment` and the remaining callers. I don't want to keep `ViewIds2` as a thin alias forwarding to `ViewIds`, because that preserves the ambiguity the work is meant to remove.

The main risk is that `ViewIds` lacks a field that `ViewIds2` had, or has one with the same name pointing at a different ID. I still need to check that `filterItemText`, `filterItemIndicator` and every other name used by these callers exist in `ViewIds` and resolve to the same IDs. A wrong ID would make `findViewById` return null and crash on `setVisibility` or the first other call on the result, since casting null does not throw. After the switch I should search the project for any leftover `ViewIds2` references before deciding whether it can go. A useful check is that rows render in both mode 3 and mode 4 with the indicator visible and hidden respectively, and that the About, sign-up and SOS screens inflate without null views.